Tapjoy event takeovers have two callback problems. When an event request is dismissed, the callback's dismiss can fire twice: once when the ad content disappears and again when the activity resumes. In preload modes, an event that reports no available content never gets any failure, so the caller waits for a result that never arrives. Each takeover should end with exactly one terminal callback, either a single dismiss or a fail, so that game code tracking ad state does not get stuck or double-count.

Today `sendEventCompleted` handles the no-content case only when `preload` is "false". In the preload modes it does nothing, because it expects `contentIsReady` to do the loading and showing. But with no content, `contentIsReady` never follows, so the request is left with no outcome. I want the preload branch to fail when `contentAvailable` is false. It should use the same pattern as the non-preload path: build a `TakeoverException` with the message "Tapjoy : No ad can be shown.", add it to the takeover event, and call `onTakeoverFail`. The preload path with available content stays as it is.

The double dismiss comes from two places. `contentDidDisappear` always calls `onTakeoverDismiss`. Separately, the next `onResume` walks `takeoverRequests` and dismisses every request whose content was shown, then clears the list. An event request whose content disappears before the resume therefore gets dismissed twice. I could drop the dismiss from `contentDidDisappear` and rely on onResume alone, but then the dismiss only arrives when the activity resumes, which is later than the real close. Instead, I make the list the single source of truth. `contentDidDisappear` dismisses only when `takeoverRequests.remove(proxyTakeoverRequest)` returns true, which removes the request at the same moment. Whichever path runs first dismisses the request, and the other finds nothing to do. This relies on the proxy's request having been added to the list when its content was shown, which I still need to confirm where the showing happens. If it was never added, `contentDidDisappear` now dismisses nothing. I'll update the field comment to describe the new rule.

A test should run a Tapjoy event takeover through show, disappear and resume, and assert that dismiss appears exactly once. A second test should cover a preload-mode event with no content and check that it fails with that message.